The comments around the share-mode preference are misleading. They say that setting it to false or true decides whether the next push screen is the tag-write screen or the P2P screen. In practice it marks whether a tag write is under way.

A successful write should also report success through the activity's general write notification. The documentation should say what the flag really means.

Today `onWriteResult` stores the result in `activity.written`. Only on success does it clear the preference via `setP2pEnabled(false)` and call `setPendingWrite(false)`. Then, if the activity is not paused, it calls `showWriteSuccess()`, sets `TextViewWriteConfirm` to `msg_write_done` and goes on to `ButtonWrite`. The comment there, and the one in `WritePushActivity` where the flag is set to true, describe the flag as choosing which screen `startPushActivity` opens. It really works as the "WriteCard" marker for a write in progress, and the share mode is left alone. I am rewording both comments so that a later reader does not rely on the wrong meaning.

I am also switching the success feedback from `showWriteSuccess()` to `activity.notifyWrite()`. That probably routes it through the shared write-notification path instead of a success-only one. I still need to check what `showWriteSuccess` did and whether anything else still calls it.

The paused case stays as it is: the flags and `written` are still updated, and the UI is not touched. A test should cover three cases. A success while resumed calls `notifyWrite` and shows the done text. A success while paused changes no UI but clears the flag and the pending write. A failed result leaves the flag alone.